The "start new shift" flow is duplicated in two activities. Both DashboardActivity and OrderActivity have their own private copy: ask for the opening balance, start the shift, then log the cashier in again with the stored PIN. The copies are almost the same, so any fix or change to the flow has to be made twice and can drift apart. I want one shared implementation that both screens use, with each screen still getting the result on its own handler. The behaviour users see should stay exactly as it is today.

Right now DashboardActivity and OrderActivity each define a private showStartNewShiftDialog(). Each one opens a StartNewShiftDialog, and onCancelled does nothing. In onShiftStarted, each builds a StartNewShiftRequest from UserManager's createStartNewShiftRequest, passing getShiftType2() as a string. It sets the opening balance to the entered value. Then it runs StartNewShiftAsync on the thread pool with that request plus a login request built from the stored employee PIN. The only real difference is which Handler receives the result: messageHandler on the dashboard, orderHandler on the order screen.

Both activities extend BaseNfcActionbarActivity, so I'll move the method there as a protected showStartNewShiftDialog(Handler resultHandler). The caller passes its own handler instead of the method reaching for a field. The base class can't know each subclass's handler by name, so a parameter keeps the result routing explicit. I also considered an abstract getter for the handler, but that would force every subclass to implement it, including ones that never start shifts. The base class needs imports for StartNewShiftAsync, StartNewShiftDialog and StartNewShiftRequest, and the anonymous listener must use BaseNfcActionbarActivity.this as the context. After that, the two private copies and their now-unused imports go away, and the menu cases call the shared method with messageHandler and orderHandler. Any other activity that has its own copy still needs a look.

Cancelling should stay a no-op. The balance passed to setOpeningBalance and the pair of requests given to StartNewShiftAsync must stay the same as before. A test should cover a few things. From each screen, confirming the dialog should start the task with a shift request carrying the entered balance and a login request with the stored PIN. The result should reach that screen's own handler. Cancelling should start nothing.